When the homepage loading coroutine in HomepageViewModel is cancelled, the broad exception handler treats the cancellation as a failure and puts the homepage content into an error state. Cancellation should just stop the work, with no error shown.

The homepage load runs in a coroutine. It tracks a Job, and its try block computes currentQueueHash from the queue content. The catch clause catches every Exception. In Kotlin coroutines, cancellation is signalled by a CancellationException, which is itself an Exception. So when the job is cancelled mid-load, perhaps because the view model is cleared or a newer load replaces the old one, the handler calls updateState and sets homepageContent to State.Error using exception.handleException(). That shows a false error, and it also swallows the cancellation, so the coroutine does not finish cooperatively.

The smallest fix is to rethrow CancellationException at the top of the catch block and keep the error path as it is for real failures. I could add a separate catch clause for it instead, but a guard inside the existing handler keeps the change local. I import the kotlinx.coroutines alias so the check matches. A test should cancel a load that is in progress and assert the state never becomes State.Error, and a second test should confirm that a genuine exception still produces the error state.